Across the app, the RecyclerView divider decorations are built through several different builder call styles. Some call a static builder() with setters of various names, some set the divider color through setHeaderCount, and one never calls build(). This code does not build. Every screen should configure GridDividerDecoration through one consistent builder API so the project compiles and the spacing between items stays as intended.

In ReleaseCarActivity the color grid's decoration is made with GridDividerDecoration.builder(), then setColor, setVerticalSpace and setHorizontalSpace, each space 7 dip via DensityUtil.dip2px. Other activities use different sets of names for the same builder: color/verticalSpacing, width/height, setDividerHeight/setDividerWidth, setHorizontalSpacing/setVerticalSpacing. MyTaskActivity and AttentionCarActivity pass the color resource into setHeaderCount, and MyTaskActivity ends with getDividerWidth() where build() belongs. These call sites can't all match one class, so I'm moving every site onto a single form: newBuilder(), setColor, setHeight, setWidth, build(). I'm keeping the decoration class and its builder as they are and fixing the callers, because newBuilder() is already the entry point several screens use.

Here both spaces are 7 dip, so mapping vertical to height and horizontal to width changes nothing visually. Sites with unequal values need care. PrecheckDetailActivity2 puts its 39 dp, set through setHorizontalSpacing, into setHeight, which is worth checking on screen. A build should pin down that every call site compiles. A layout check should confirm the 7-dip gaps in the color grid.